The Robolectric tests, including the edition repository test, run under a separate test-only application class instead of the app's own one. The real start-up is never exercised. They should run under the application the app actually ships with, so graph wiring problems show up.

Today EditionRepositoryTest, like the downloader, capping, settings and authentication tests, carries @Config(application = GraphApplication::class). Robolectric therefore builds that class instead of the application named in the manifest. The main application probably builds the graph itself now. If so, the override is redundant, and it hides whether the real application sets things up correctly. I could point each annotation at the real application class instead, or set the application once in a global Robolectric config. Dropping the annotation is simpler: Robolectric then falls back to the manifest, and the application is decided in exactly one place.

The same removal has to happen in every test that names GraphApplication, along with the now-unused imports of GraphApplication and Config. Whether GraphApplication itself can go still needs a look. The risk is a test that relied on something GraphApplication did and the real application does not, such as a different component setup. The withStandIn and AppComponentProvider usages need checking for that. A test should pin down that a plain Robolectric activity start reaches the kiosk, and EditionRepositoryTest should still report a newer edition and keep its editions under the default application.